Event posting and subscription across the app go through static EventBus calls such as EventBus.post and EventBus.register. The codebase needs to move to the standard EventBus library, where those calls are made on the shared default bus instance. In this fragment, the load-more and popup events must keep reaching the same subscribers they reach today, so the switch changes nothing that users see.

In this fragment, events are posted straight on the EventBus class. postLoadMoreEvent posts a LoadMoreEvent carrying its flag and 1. The scroll handling posts LoadMoreEvent(true, 1) when isSecondTab() is true and the first completely visible position is above 0, and LoadMoreEvent(false, 1) when it is exactly 0. It also flips loadingMore at the same points. A second path posts the false event only when loadingMore is set and the position is 0. maybeShowPopup posts PopupEvent(2) unless the fragment is hidden. These static calls are probably what breaks or goes away once the project uses the standard library API, which exposes post, register and unregister on EventBus.getDefault().

I plan to change each call site to EventBus.getDefault().post and leave the event arguments, the conditions and the loadingMore updates as they are. A wrapper with static helpers would keep the old call style, but every other caller in the project is moving to getDefault(), so a wrapper would only hide the single shared instance. Subscribers and posters have to use the same bus, so every register, unregister and post call elsewhere has to move in the same pass. TopicFragment is one of those. It is worth checking that receivers of LoadMoreEvent and PopupEvent register on the default bus. A test should check that scrolling on the second tab delivers LoadMoreEvent(true, 1) and then LoadMoreEvent(false, 1) to a subscriber registered on the default bus.